The enum used to tag where a tracking context comes from is named `TriggerType2`. That name says nothing about what it holds and suggests a leftover duplicate. It should be renamed so the name says it identifies the source of a trigger. Every place that creates a context should use the clearer name, and behaviour should stay the same.

This abstract `SignificantLocationTrigger` handler calls `createContext` on the `PlotContextRegistry` when it sees significant movement. The call passes `TriggerType2.TRIGGER_SLC`, an empty string and its own class. The "2" suffix in `TriggerType2` is unclear and hides the type's role, which is to say what started a context: SLC, geofence, activity transition or the foreground settings timer. I want to rename the enum to `TriggerSource` with its constants unchanged, rather than add a new type next to the old one, so no two parallel names linger.

This is a pure rename. `IntentContext.createContext` takes the new type. In this file only the import and the one SLC call change. The same edit has to reach `GoogleSlcTrigger`, the concrete `SignificantLocationTrigger`, `ActivityDetectionTrigger`, `SettingsTimerTask`, `PlayServicesFramework` and probably a few other callers. The `createContext` implementation in the registry also needs a look, along with anything that persists or logs the enum by its type name. Constant names stay the same, so stored values should still match. A test only needs to confirm that contexts are still created with `TRIGGER_SLC` and released as before.